The friend list screen no longer builds. Its calls that load the follow list and the full friend list use parameter names the user API does not accept, and its callback overrides declare a nullable element type that does not match the callback interface. I want the screen to compile again and to keep behaving the same: request page 1, show the empty view on no results, and leave existing items in place.

In `FriendListFragment`, `getFollowList` is called with named arguments `friendType`, `keyword`, `isCache` and `RequestCallback`. `getFriendList` is called with `keyword`, `isRefresh` and `requestCallback`. The API's parameters are `followFlag`, `searchKey`, `showLoading` and `listener`, so neither call resolves. The overrides `onFriendsAdded` and `onFriendsRemoved` take `ArrayList<FriendEntity?>?`, but `FriendListCallback` declares `ArrayList<FriendEntity>?`. Because of that mismatch they do not override anything. The related dialog is being moved to the same callback and binding style in the same pass.

I'll rename the arguments to what the API expects and make the list element non-nullable so the overrides bind again. I'm keeping named arguments rather than switching to positional ones, because the booleans are easy to confuse. Both `isCache` and `isRefresh` currently pass `false`, and I'll pass `false` to `showLoading`. Those old names don't obviously mean "no loading indicator", so I still need to check what `showLoading = false` actually does in `UserApi`. The `isNullOrEmpty` checks stay. Beyond compiling, a test should pin down that page 1 is requested and that an empty result only reveals the empty view.